The text layout code is hard to follow because its names describe the wrong things. In the glyph-drawing entry point, the argument that gives the vertical position is called a right margin, and the one that is passed down as drawing flags is called a vertical offset. The method that returns one character's advance width is called `update`, and the base painter's abstract signatures use names about wrapping, alignment, clipping and mirroring that match nothing the code does. I want every name to say what the value is, so the code can be read and maintained safely. Behaviour must not change.

Right now `TextLayout.draw` takes `originX`, `marginRight`, `startIndex`, `maxChars` and `offsetY`. Following the values shows the names are wrong. `marginRight` goes straight into `drawChar` as `y`, so it is the vertical position. `offsetY` goes into `drawChar` as `frame`, and that hands it to `sheet.drawFrame` in the slot after `data[idx + 7]`, so it is a flags value, not an offset or a frame index. The horizontal cursor `originX` is named correctly, as are `startIndex` and `maxChars`. It is advanced by each `drawChar` return and by kerning adjustments.

The per-character method `update` already has a doc comment saying it looks up a character, returns 0 if none is found, and handles the first-char and full-width-last cases. It returns a width that `measure` adds into `totalWidth`. The name suggests a state change that never happens, so it should be called `measureChar`. `CityRef` already wraps it in a method of that name, which makes the mismatch more obvious. The abstract declarations in `Painter` are the worst: `left`, `wrap`, `justify`, `width`, `align`, `measureHeight`, `maxWidth`, `clip`, `ellipsis`, `mirror`. None of them fit the concrete code.

I will rename in place rather than add a `measureChar` that forwards to `update`. A forwarding alias would keep both names alive, and the misleading one would still be reachable. Because `TextLayout` overrides the abstract method in `Painter`, the rename has to happen in both classes together or the override breaks. I will also give the `Painter` parameters names that match the implementation: start, count and flags for drawing; offset, length and last for measuring; first, end and last for the per-character width. Every caller of `update` needs updating, and `CityRef.measureChar` is one of them. Any other `Painter` subclass, and any other call sites, still need a look so they pick up the new method name.

This is purely cosmetic, so the edge cases are about keeping existing behaviour exactly. `draw` must still return early when `maxChars` is 0. It must still compute the remaining length from `startIndex` when `maxChars` is negative. It must still skip characters whose index lookup gives 65535. Measurement must still check for kerning only when `header[0] > MAGIC_WITH_KERNING`, and it must still pass `true` as the full-width flag only for the final character. `drawChar` must keep its leading-subtraction logic and its return of `drawX + charWidth + charLead`. I am only renaming parameters and the method, not reordering arguments, so positions at each call stay the same and `drawFrame` receives the same value it did before.

While I am here I will not touch the kerning loop or the character-normalisation calls. Changing those would mix behavioural risk into a rename. The same cleanup is happening in related scene classes, where vague or wrong locals and fields get meaningful names, so this fits a broader readability pass.

A test should pin down that results are unchanged. It should measure a string on a font whose header enables kerning and assert the same total width as before. It should also measure a single character with the first and end flags in each combination. For drawing, a recording `Graphics2` or sheet stub should capture every `drawFrame` call and check the x, y and flags arguments against expected values for a short kerned string. It should include a case where `maxChars` is negative. Compiling the whole project is the other check that no caller still uses `update`.